Many constructors in the cart list intent classes take parameters with meaningless names like `i` and `d`. Examples are `AddMoreProductsClicked`, `CartWatched`, `CompanyClicked`, `ProductClicked`, the quantity picker intents and `WholesalePriceClicked`. Anyone reading these classes, or an IDE hint at a call site, cannot tell whether an int is a cart id, a cart item id or a company id. Mixing those up is easy and hard to spot in review. Each constructor parameter should carry the name of the field it fills. Behaviour, field names, getters and signatures must not change.

Right now each intent subclass of `CartListLegacyMviIntent` that carries data has a public final field with a meaningful name, such as `cartId`, `cartItemId` or `companyId`. Its constructor takes that value as `i`, calls `super(null)`, and assigns `this.cartId = i` or the matching field. `WholesalePriceClicked` takes `(int i, double d)` and fills `cartItemId` and `quantity`. The code works, but the parameter names tell you nothing. Three different kinds of integer id pass through constructors that look identical, so at a call site or in generated parameter hints you cannot tell `ProductClicked(i)` from `CartWatched(i)` by meaning.

The fix is to rename each constructor parameter to the field it fills. The single-int intents get `cartId`, `cartItemId` or `companyId` to match their field. `WholesalePriceClicked` becomes `(int cartItemId, double quantity)`. Once a parameter shares its field's name, the assignment needs `this.` to tell them apart. The bodies already use `this.cartId = ...`, so writing `this.cartId = cartId` is unambiguous and nothing else in the body changes.

I could leave the parameters alone and add javadoc, or rename the fields to something shorter. Both are worse. Javadoc duplicates what a name should say. Renaming fields or getters like `getCartId` would touch every consumer for no gain. Renaming only the parameters keeps the public surface the same: the constructor signatures are still `(int)` or `(int, double)`, the fields stay `public final`, and the getters stay. Java parameter names are not part of binary compatibility, so callers need no change. The class is probably used from Kotlin too. A Kotlin caller cannot use named arguments against the old `i` names, because Kotlin does not allow named arguments for Java constructors, so no search for `i =` named arguments is needed.

I am only touching intents that show this pattern. `OrderButtonClicked`, `OtherCompanyProductsClicked`, `PromoLabelHintClicked`, `RemoveProductClicked` and the quantity picker intents all follow the same shape and get the same treatment. I keep each field's type as it is. `quantity` stays a double, and I do not reorder parameters in `WholesalePriceClicked`, since reordering an `(int, double)` pair would compile silently against old call sites only if types matched. Here they do not match, but the order must not change either way.

The same cleanup runs through nearby code. `CartListLegacyMviEffect.ScrollToPosition` gets `cartId`. Serialization constructors elsewhere rename their bitmask parameter from `i` to `mask` and give the field parameters real names. Bridge methods such as `reduce` and `serialize` get `state`, `msg` and `value`. Those live in other files. I keep this file consistent with that convention so the intent classes read the same way as their neighbours.

No behaviour changes, so tests do not need new cases. What should be pinned down is that each intent still stores its argument in the right field. A small check that, for example, `new WholesalePriceClicked(5, 2.5)` yields `cartItemId == 5` and `quantity == 2.5`, and that `CompanyClicked(7).getCompanyId()` returns 7, would confirm this, though a dropped `this.` would not even compile, since a parameter assigning to itself leaves the final field unassigned. That is why a rename like this carries little risk, because the compiler rejects a constructor that leaves a final field without a value.